The battle roster packet handler calls setter methods on the battle data whose names (setRound, resetSlot) do not match what the values mean, which makes the result-code branches misleading to read. The handling should make clear that these codes update progress and state/index.

In the roster-handling branch of BattlePacketHandler, result code 2 passes requestCode to battleData.setRound, and result code 4 calls battleData.resetSlot with a zero byte and requestCode. Both branches then load the roster page. The names suggest a round counter and a slot reset. What requestCode actually carries here is probably a progress value in one case and an index alongside a state byte in the other. So I am renaming these methods on the battle data class to setProgress and setStateAndIndex rather than adding comments at the call sites. That keeps every caller honest at once.

The rename has to be applied in the battle data class and at any other call sites, which still need a look. Behaviour should not change: the same arguments flow in the same order, and loadRosterPage is still called afterwards in both branches. A test should pin down that codes 2 and 4 store the same fields as before.